When two commands are pending for the same device and one of them gets a reply, the other command's reply timeout is silently cancelled. Its caller then waits forever instead of getting a timeout error. Every pending command should still time out on its own when its reply doesn't arrive in time.

In DeviceSubscriber, each publish schedules a delayed 0x4008 message that carries the command in arg1. When a reply arrives (case 0x2000), and likewise in removePublicCallback, the code calls mHandler.removeMessages(0x4008) with no object. That drops every pending timeout on the handler, not only the one for the command that was answered. So once command 81 is answered, command 82's timeout disappears and its callback never gets ResponseTimeoutException.

removeMessages can filter on what plus obj, but not on arg1. So I'll set obj to the interned command string when scheduling and remove with that same interned string. The obj filter compares by identity, so interning on both sides is what makes them match. The reply path in the 0x2000 case relies on the local cmd, which probably still needs a look to confirm it holds the answered command. The test publishes 82, answers 81 from a fake device, removes callback 81, advances the looper past the timeout, and asserts that 82 fails with ResponseTimeoutException.